The `rememberState` and `refreshState` code in `AgentViewModel` is hard to follow. It refers to Compose runtime and coroutine concepts only through unclear short names: a composer type, a flow type, a mutable state type, and one-letter composer calls. Nobody can tell at a glance which group is opened, what "changed" means, or where the remembered collector is stored. I want this code, and the matching code in the sibling view models and screen composables, to use the standard Compose runtime and kotlinx coroutines names. Behaviour must stay exactly the same, so the code becomes maintainable without any risk to the screens.

Today `rememberState` takes a flow and a composer under opaque types. It opens a group with key -981550522 and ORs together two `h` checks on `flow` and `this`. It then reads the slot with `Q()`. If nothing changed and the slot is not the empty sentinel `K0.o_2.b`, it reuses the stored `Function2` and hands it to `K0.v_2.g` with the flow. Otherwise it builds a new `AgentEventCollector`, stores it with `n0`, and launches it the same way. Both paths close with `composer.p(false)` and return `state`. `refreshState` reads `state.uiState` as a `K0.g0_2`, copies the current `EditAgentUiState`, and writes the result back synchronously, before the refresh task launches. None of this logic is wrong. The problem is only that the names hide what each call is: a replace group, instance-change checks, a remembered value, a remembered-value update, a mutable state.

My plan is to retype the parameters as `MutableSharedFlow` and `ComposerImpl`, and the state as `MutableState`. I will call the composer through its named methods and compare against the empty sentinel via `Composer.Companion`. The group key, the check order and the return paths stay identical. I am leaving `K0.w_2.a`, `K0.v_2.g` and `p(false)` as they are for now. Renaming them as well would widen the change. I also want to confirm that `K0.w_2.a` really is assignable to `CompositionTracer` rather than assume it.

Because this is an override, `BaseViewModel`'s declaration has to take the same parameter types. So do `BaseViewModel2`'s `createState` and the other overriding view models, such as `ConversationListViewModel` and `ContactProfileViewModel`. Callers that pass a composer must supply a `ComposerImpl`, which still needs a check. A test should pin down three things. The collector is reused when neither `flow` nor the view model changes. A new one is created when the flow instance differs. `refreshState` publishes its state change before any refresh result arrives.